The restore screen's list of backups does not hang together. The screen creates a different adapter and binding type than the backup row expects, so choosing a backup to restore is unreliable. Tapping a backup should check that row and record it for restore. The manage-backups screen should keep its own list, where each row deletes that backup from Drive.

Right now `BackupFileViewHolder` stores a `BackupFileAdapter` and reads `selectedPosition` from it in `onClick`. `RestoreBackupListActivity`, however, builds a `BackupRestoreAdapter` and keeps its binding as a `LazyViewModel`. The row and the screen therefore disagree about which adapter owns the selection. I want the holder to take `BackupRestoreAdapter`. That adapter carries `selectedPosition`, starting at `RecyclerView.NO_POSITION`, and checks the `MaterialCardView` whose position matches. `BackupFileAdapter` then becomes the manage-screen adapter, with its own inner holder and a delete button. I'm keeping the two separate rather than giving one adapter both a selection and a delete action. The screens want different rows, and mixing them would put a delete button on the restore list.

The activity also needs to switch its binding to `DialogBinding`, the type the holder already takes, though the holder casts `binding.first` to `MaterialCardView` where the activity casts it to `LinearLayout`. In `onClick`, the old and new rows are both notified, so tapping the same row again notifies it twice. That is harmless, but the checked state must still end up right. A test should check three things. First, no row is checked at the start. Second, a tap checks exactly that row and unchecks the previous one. Third, tapping the same row again leaves it checked.